The image-loading code is moving to a single options type, `ImageOptions`, but the class chat like adapter still declares its `imageOptions` field as `ImageLoadOptions`. It should use the unified type like the other adapters, so the module keeps compiling consistently.

Today `ClassChatLikeAdapter` imports both `com.lantemex.ImageOptions` and `com.lantemex.ImageLoadOptions`, and types its `imageOptions` field as the latter. Sibling adapters such as `ClassDetailMessageAdapter`, `ClassDetailPhotoAdapter`, `BucketAdapter` and the family adapters are being switched from `ImageLoadOptions`, `DisplayOptions` or `ImageDisplayOptions` to `ImageOptions`. The older name probably goes away or stops matching what the option factories return. Elsewhere `ImageOptions.headOptions()` is replacing the old `ImageOptionsUtil` helper, so whatever this adapter assigns to the field should also produce an `ImageOptions`. I still need to check that assignment.

The fix is to swap the import and change the field type. That leaves `com.lantemex.ImageOptions` imported twice. Java accepts a repeated single-type import, so I keep the edit small and in step with the other adapters rather than cleaning it up here. `limit` and `bgColor` stay as they are. The test is that the module compiles and like avatars still load through `imageLoader`.